The start-upload scene keeps a boolean named `enabled`, and its Javadoc calls it a resume flag. In fact the value goes out as the minor flag, which the caller `VERStartUploadCase` already calls `isMinor`. Rename it so the scene and the packet use the wire meaning, and readers stop guessing.

Today `StartUploadRequest` (the scene) stores `enabled` and copies it into the packet's `resume` field in `startScene`. The packet then encodes `resume` through `setIsMinor`. The caller passes `isMinor` positionally, so nothing is broken at runtime. But three names (`enabled`, `resume`, `isMinor`) stand for one value, and the Javadoc calls it a resume flag, which is wrong. The sibling scenes for image upload, end upload and parameter requests have the same kind of drift.

I'll rename the field, the constructor parameter and the comments to `isMinor`, and write `request.isMinor` once the packet's `resume` becomes `isMinor` too. Keeping the old names and only fixing the comment would leave the misleading identifiers in place. Behaviour stays the same: the fields are still public and still read at dispatch. Anyone writing `enabled` or `resume` directly must be updated, and that still needs a check. A test should encode a start-upload packet with `isMinor` set and assert that the parsed proto's `isMinor` matches.